The Room adapter base class that the DAO code extends has a cryptic name, and so do its methods. The query getter, the binder and the bulk insert are all single letters. That makes the DAOs and adapters hard to read and review. Every DAO and adapter should refer to it under a descriptive name, `EntityInsertionAdapter`, with meaningful method names. Runtime behaviour should not change.

Today TipsDetailDaoImpl holds a field typed as n1.j_2. It builds that field with an anonymous subclass whose c() returns the INSERT OR REPLACE SQL for food_items_table and whose e() binds id, name, type and img. Its suspend insert calls insertAdapter.h(items) inside a transaction. The names c, e and h say nothing about their roles, and the same class is extended by the delete, insert and update adapters for kids, plans, tips, exercises and plan exercises. I can't rename the base class in just one place: the base class and every subclass have to move to EntityInsertionAdapter together. Its overridable methods become createQuery() and bind(). The bulk call becomes insertAll().

This is a pure rename. The SQL strings, the bind order and the constructor arguments stay exactly as they are. That includes the 1 passed here and in the insert adapters, and the 0 in the delete and update adapters. The transaction wrapping stays the same too. The main risk is a subclass or caller still overriding c or e, or still calling h, so I need to check every remaining reference, including the files I haven't touched yet. A DAO test inserting a list of FoodItemEntity should confirm the rows still land, with REPLACE semantics and nullif on a zero id.